The dots-indicator page controller does not build against the libraries the project actually uses. It refers to project-local types such as ByteReader, TrackContainer, TrackFormat, RoundedGradientDrawable, RangeFactory, HexUtils and RecyclerAttrs, and to short field and method names on DotsIndicator (a, m, i, j, b) that are not part of that library's API. Neighbouring classes are moving to the real media3, Kotlin and ConstraintLayout types, so this class has to follow. The class should compile against the real APIs and keep its current behaviour unchanged: sample-size reading, dot widening and recolouring, and state-attribute parsing.

This class puts several unrelated jobs behind one object called host. One constructor stores the stsz payload and reads ints from it. The scroll callback treats host as a DotsIndicator and widens or recolours a pair of dots. The Context constructor reads ConstraintLayout State attributes. Every path goes through types that the dependencies do not define. ByteReader has to become media3's ParsableByteArray, which the other files now use too. TrackContainer and TrackFormat become Mp4Box.LeafBox and Format. SampleSizeCalculator.bytesPerSample becomes Util.getByteDepth, and HexUtils.warn becomes media3's Log.w. The message text and the "BoxParsers" tag stay as they are.

The dots code is the hard part. DotsIndicator keeps its dot list, its width factor, its dots size, its progress flag and its evaluator to itself. Calling dotsIndicator.a or dotsIndicator.i does not compile against the real class. Reflection would be brittle, and copying the indicator's logic here would split it from the library's behaviour. So I'll go through a small accessor, DotsIndicatorAccess, that hands back the dot list, dotsSize, the width factor and the progress flag. It probably has to sit in the library's package to reach those members, and I still need to check what visibility each one has. The private ArgbEvaluator I won't expose at all. ArgbEvaluator holds no state, so a fresh instance gives the same blend. The per-position colour refresh is called through refreshDotColor(position), and the pager type becomes BaseDotsIndicator.Pager. I still need to confirm that both are reachable from here.

The range helpers go to the Kotlin standard library. RangeFactory.until becomes RangesKt.until, which keeps the exclusive upper bound. The old three-argument IntRange call becomes the public two-argument constructor, whose end is inclusive, so the loop from prev + 2 to endPage still covers the same indices. The iterators are still cast to kotlin.collections.IntIterator. That cast holds for the progression iterators, but I want to be sure of it.

For the Context constructor, RecyclerAttrs.stateAttrs becomes androidx.constraintlayout.widget.R.styleable.State. The inflated layout reference is cloned into a ConstraintSet. The local layout helper did the same thing, so it goes.

There are edge cases to keep. When startPage is -1, getCount still reads the next int from the buffer on every call. The last-dot guard still moves scrollPosition to size − 1 − 0.0001 so that a following dot exists. The method still returns early when next runs past the end or prev is negative. In the sample-size check, when realSize is not a multiple of channelCount times the byte depth, the stsd value still wins. The drawable casts switch to DotsGradientDrawable, and that has to be the library's real background class, or the cast fails at runtime.

To test it, I'll feed a stsz buffer with a known size at offset 12 and a known count after it. For an audio/raw Format with 2 channels at 2 bytes each, a stsz size of 6 should be replaced by 4 and log a warning. Passing a sample size that is a multiple should leave it unchanged. For the dots, a width factor of 3, a size of 16 and a delta of 0.5 should give the right dot a width of 32. A scroll to the last position should not throw. In progress mode, dots at or before the current item should keep the selected colour.